Several faults in the TV app's login and registration screens need fixing and covering by the face test. After a successful login, recreating the login screen (for example on rotation) acts on the success again and opens the menu a second time. In the registration dialog, email messages land on the WhatsApp field. Submit can be pressed again while a request is pending, sending a duplicate. A listed offensive word spelt with an accent is not removed from the name fields. The reply body is read on the UI thread. Each should behave correctly and be checked by tests.

Today the login test builds `LoginActivity`, signs in, and checks that `LauncherActivity` starts and that the token manager holds "demo". It discards the activity controller, so it cannot recreate the screen. In `LoginActivity` the `UiState.Success` branch shows a `MenuFragment` but leaves `viewModel.uiState` at Success. A recreated activity shares that view model, so it probably sees Success again and saves and opens a second menu on top of the one the fragment manager restores. I plan to set the state back to `UiState.Idle` once success is handled. In the test I keep the controller, call `recreate()`, idle the main looper, and assert that exactly one `MenuFragment` is among the fragments. A count of one rather than zero matters, because the restored dialog is expected to still be there.

In `RegisterDialogFragment` the username checks write both messages to `whatsapp.error`, so the email field never shows them. They belong on `email`. An empty username also fails the pattern, so the later message is the one shown. The registration test already clicks submit on an empty form and checks `first_name`. It should also assert that `email` has an error.

For the word filter, detection already uses `normalizeText`, but removal matches the raw entry against the original text. An accented spelling is therefore detected and never removed. Because the watchers call `setText` until the text is clean, this probably also stops them from settling. Removal should also try the normalized form when only that contains the entry. The test sets "Idiöt" on `last_name` and expects the field to end up empty.

On submit I hide `submitButton` and show `progressBar` before launching the request, so a second press cannot send it again. That is simpler than guarding with a flag, and it gives the user visible feedback. The test asserts the button is `View.GONE` right after the valid click, before waiting for the "Registration completed" toast. Separately, `onResponse` reads `response.body?.string()` inside `runOnUiThread`, which is network access on the UI thread. I'll read the body on OkHttp's thread, wrapped in `runCatching`, falling back to non-JSON text so the existing catch still shows the generic failure. The toast wait and the final `signIn` then also exercise that path.